The first step of the invite-creation flow no longer builds against the shared Glide helpers, the meet-type adapter and the generated navigation directions, which have all moved to new entry points. The screen should work as before. The user's avatar still loads with their background colour while it loads. The meet-type grid still shows the types, and picking one still tracks the selected type. Continuing still opens step two with the collected meet data. Until then the create-meet flow cannot ship.

Today the fragment calls the Glide extension placeholderColor directly on the request. It reads the meet types back through adapter?.a() and gives them to the adapter with setMeetTypeList. It navigates with CreateMeetDirections.instance(magicMeetDataBean). Those are the old forms. The profile and chat screens are moving to GlideExtensionsKt.placeAndErrorColor called as a plain function, so this fragment has to follow the same pattern or it stops compiling. From the name, the new helper probably also sets the error colour, so a failed load should show the background colour too rather than nothing.

For the adapter I read from currentList, the standard list the adapter exposes, instead of the unclear a(). I submit the types through submitMeetTypes. I keep getOrNull(offset) so the behaviour stays the same. An out-of-range offset, or a null adapter, still gives a null selectedType, and MeetTracker.trackSelectType still receives it. The types are still handed over before the adapter is attached to the RecyclerView. If submitting now goes through an asynchronous list diff, currentList may still be empty right after that call. That needs a look, because early offset callbacks would then track null. Navigation uses the named action actionToStep2 with the same bean.

A test should pin down three things. An in-range offset tracks the matching type and an out-of-range offset tracks null. Confirming navigates to step two carrying the built bean. The avatar request uses the user's background colour.